The tap handler and the dictionary-button handler in ManyWordsActivity reach views by casting the tapped view and by casting mContext back to an Activity before calling findViewById, even though the code already runs inside that activity. This is noisy and brittle. The handlers should look views up directly, with no change in behaviour.

Today the touch handler gets the word-bank text by casting the touched view v to TextView. It then finds idTVWordGetDef through ((Activity) mContext).findViewById. The onClickGetDef listener does the same lookup through mContext. Both listeners are anonymous classes inside the activity, so an unqualified findViewById already resolves to the enclosing Activity. The cast through mContext only holds because mContext probably points at this activity. A sibling activity is getting the same cleanup: AlphabetsActivity drops its local Activity cast of mContext. For the text, I use tv, which is probably the word-bank TextView the listener is attached to and already in scope. That makes the cast of v unnecessary, while v.getScrollY() stays as it is.

Behaviour must not change. The offset < length guard still protects charAt when a tap lands past the last character. Empty or whitespace-containing picks still leave the previous selection in place. onClickGetDef still opens nothing for a blank word. I still need to check that tv really is the same view that v is at this point, and whether mContext has any remaining uses. A test should confirm that tapping a word fills idTVWordGetDef, that tapping past the end does nothing, and that the button reads the selected word.